LoginActivity picks which login or password-retrieval screen to show by passing bare integer positions (0 through 4) to the navigator. Nothing at the call sites says which screen each number means, and nothing ties them to the order of pages in the fragment adapter. If that order changes, these calls quietly open the wrong screen. I want every navigation call in the activity to name its target screen in terms the adapter itself defines. Behaviour should stay exactly as it is today, with the same screen opened in every case.

Today the activity calls mNavigator.showFragment with literal indices. It uses 0 for login by phone, 1 for login by username or email, 2 for retrieve step one (used both by toLoginRetrieveStepOneFragment and by the two forgot-password start types on first creation), 3 for SMS verification and 4 for the new-password step. The existing comment already has to explain that position 2 is retrieve step one. That means the meaning of each number lives in people's heads and in comments, not in the code. The page order belongs to LoginRegisterFragmentAdapter, so a reorder there would silently send users to the wrong step.

I'll refer to named position constants on LoginRegisterFragmentAdapter, such as POSITION_LOGIN_BY_PHONE and POSITION_RETRIEVE_STEP_ONE, instead of defining constants locally in the activity. That keeps each name next to the code that builds the pages. A local enum or private ints would just copy the ordering into a second place. The adapter probably needs these constants declared, with values 0 through 4 matching its current page order, and its own getItem should ideally switch on the same constants. I still need to check whether any other class passes raw positions to the navigator. The showFragment overloads stay the same: the one-argument call for login by phone and the two-argument call with true for everything else. I'm not touching the else-branch that restores the navigator's current position.

Behaviour must not change. A test should start the activity with each start type and call each to* method, then check that the fragment shown is the expected class. That ties each constant to the right page, not just to the right number. It's worth checking that a recreated activity still restores its previous position rather than jumping to retrieve step one.